The voice keyword adapter no longer builds against the updated shared display helpers, where dp-to-pixel conversion is now called as a function and probably no longer returns a whole number. The staggered keyword margins for LTR and RTL layouts must keep their current integer pixel values.

The adapter keeps two fixed arrays, ltrMargins and rtlMargins, of five values each, built with dpToPx used as a property on integer literals. Code elsewhere is moving to the reorganised helpers: AppUtils now comes from a different package, and controller getters become properties. In that API dpToPx is a function and probably returns a floating value. So these arrays either fail to compile or stop being integer arrays. The code that reads them probably sets layout margins, which need Int.

I convert at the point of definition by calling dpToPx() and then toInt(), so both arrays stay Array<Int> and every use site stays as it is. Switching the arrays to Float would force a cast at each use site for no gain. One edge case: toInt() truncates, and the old property may have rounded, so on some densities a margin could be one pixel smaller. That is worth checking against the helper. A test should pin each of the five LTR and five RTL margins to its expected pixel value at a known density.